The expense form never shows the expense date, project, location or input tax credit choice. It does not update them when the form's state changes, even though the state holds these values. The form should keep these fields in sync with the state, including the alternate date area. The ITC text should read "eligible" until the user makes a choice, so the saved expense matches what the user sees.

Right now the view binding for the expense form holds references to the customer and billable layouts, the capital asset checkbox, the project layout and the tax treatment layout and spinner. It has nothing for the date, the project value, location or ITC eligibility. The fragment is about to start collectors for each of these. There is observeExpenseDate, whose selector reads it.expenseDate. There are also ProjectViewCollector, collectLocationView and ObserveUiState27, whose mapper u0_2 gives the ITC choice or "eligible". Each of them needs a view to write into, so the binding has to expose expenseDateLayout/expenseDateText, the alternate date pair, projectSpinner, locationInput and itcEligibilityText.

I'll declare them as @NonNull fields and resolve them in the constructor with the same find(rootView, R.id...) calls the other fields use. That keeps the binding uniform, and the collectors can reach views through binding instead of looking them up on their own. I'm typing projectSpinner and locationInput as TextView because the collectors only need to set text. The layout still needs a check that every one of these ids exists with a compatible view type. I also need to check how find behaves if an id is missing, since the fields are marked non-null. A test should confirm that each new view is found. It should also confirm that changing expenseDate, projectName, location or itcEligibility in the state updates the matching text, and that a null ITC choice shows "eligible".